Downloading sync data opens many database cursors that are never closed. Across the per-type sections (the existence-check cursors, the deletion-check cursors, the MET intensity lookups and the weight parameter lookup), a large sync can exhaust cursor resources and trigger leak warnings. Separately, a user record whose Birthday is empty or shorter than a full date throws during parsing after its sync row has already been inserted. The rest of that record is then skipped, leaving an orphan sync row and no user row. Cursors should be released during sync, and such users should still be stored with birth fields left empty.

The downloader works through each business type the same way. It queries for an existing sync row, held in cusCurs or in actCurs for the activity log. If a row exists, it reads the id and updates. Otherwise it inserts a b_app_sync_info row and then the business row. Each type also has a deletion pass that opens actCurs, walks it, and deletes matching rows. The activity log runs a METCurs query to look up intensity, and the weight section opens weightCur per parameter. None of these cursors is ever closed, so every record synced leaves one or more open cursors behind.

For the existence-check cursors, I close them as soon as I no longer need them. In the update branch that is right after reading appSyncId from the id column. In the insert branch it is at the very top, because nothing is read from the cursor there. METCurs I close right after the moveToFirst/getDouble read, in both the update and insert paths. In the deletion passes, I close actCurs after the loop ends, still inside the try. weightCur needs care, because a continue follows the read when parameterId differs from dbParameterId. The close has to go before that check, or every skipped iteration leaks a cursor. In the weight section, cusCurs is used by a loop that may break, so I close it after the loop rather than inside it.

I considered wrapping each section in try/finally. That would mean hoisting every cursor declaration out of its try block in more than a dozen near-identical sections. Instead I put each close at the point where the cursor is last read, which leaves the existing control flow alone. One limitation remains. If something throws between opening a cursor and its close, the catch only prints the stack trace and the cursor stays open. Only the normal paths are covered.

The Birthday problem sits in the user section. The current code calls substring on Birthday for year, month and day with no length check. The comment above it already states the consequence. An empty or short value throws after the sync row has been inserted, and the catch skips the rest of the record. I guard all three substrings with a check that the string is at least as long as "YYYY-MM-dd". When it is not, birthYear, birthMonth and birthDay are simply not put into validatedCV. Gender, height and the remaining fields are still written, and the user row is still inserted. I also rewrite the comment to describe the new behaviour.

There are edge cases. The guard checks length only, not format. A ten-character string that is not a date still gets sliced, which matches today's behaviour for well-formed lengths. A JSON null Birthday probably comes back from getString as a short literal and would now be skipped instead of parsed. I also need to look at whatever reads birthYear, birthMonth and birthDay from that table, to confirm it copes with those columns being absent.

A test should sync a user whose Birthday is empty, and one whose Birthday is shorter than a full date. In both cases it should assert that the sync row and the user row both exist, that the birth columns are unset, and that gender and height are stored. A second check should run a sync with many records of each type, including deletions and weight entries whose parameterId does not match. Under strict mode leak detection it should report no unclosed cursors.